The AboutUS preference screen's onCreate has leftover noise. It calls getResources() and discards the result, and it casts each findPreference lookup to Preference even though that is already the return type. This is part of a wider tidy-up across the app's activities. The screen should behave exactly as before, just with cleaner code.

Right now onCreate in AboutUS loads R.xml.preference and then calls getResources() on a line of its own. Nothing keeps the result, so the call does nothing and only confuses a reader. It then looks up the "contactus", "shareapps", "RateThisapp" and "MoreApps" preferences with an explicit (Preference) cast. findPreference already returns Preference, so each cast is redundant and IDEs flag it. I'm dropping the stray call and the four casts. The local names stay as they are, because the click listeners are wired to those variables further down. APP_LINK is still built from getPackageName().

Removing getResources() can't change behaviour, since it has no side effect anyone relies on. Without the casts the types are identical and the null behaviour is the same, so a missing key would still fail at the setOnPreferenceClickListener call exactly as it does today. No other code needs to change for this. A useful check is that the screen inflates and that all four preferences still respond to clicks.